The chain-tail field on the holder that collects rects in a render request has been renamed across the project. OverlayRenderer still appends its destination and overlay rects through the old name and no longer builds. It needs updating with unchanged behaviour.

In OverlayRenderer, when the overlay asset is not ImageStickerConfig.NONE, the code links two MultiRects onto toReturn1. First it adds the destination rect from the transform settings, and later the clamped overlayRect. Each append calls setNext on the holder's current tail and then moves the tail pointer to the new rect. That tail field is probably being renamed in the holder type as part of the wider change. So both appends here have to use the new field name, or the file will not compile. I am keeping each step exactly as it is: setNext first, then reassign. Order matters, because the overlayRect must hang off destination, not off whatever came before it.

I don't want a wrapper method or a different list type. The rest of this method reads the holder field directly, so a rename keeps the change mechanical. Other users of the holder probably need the same rename, and I still need to check them. A test should confirm that, with an overlay set, the chain ends with destination followed by overlayRect, and that with NONE nothing is added.